The chat list adapter keeps its long-press copy/resend dialog in a public field named just `d`, and the chat activity reaches into that field to dismiss the dialog before resending a failed message. A one-letter public name says nothing about what it holds, which makes the activity code hard to read. The field should get a descriptive name that says it is the long-press dialog. Every place that uses it should be updated to match, and behaviour should not change.

In the adapter, the text view's long-press listener builds a new Dialog on every long press and stores it in the public field `d`. It then adds the clipboard layout, sets the sender's name as the title, dismisses the dialog from the click handler, enables cancel-on-touch-outside and shows it. Because only the most recent dialog is kept in the field, the activity's resend listener checks `imAdapter.d` for null and for `isShowing()` before calling `dismiss()`. The code works; the problem is only that `d` tells a reader in the activity nothing.

I'm renaming the field to `longPressDialog`, which matches the existing Chinese comment beside it. I'm keeping it a public field rather than adding accessor methods or a dismiss helper, so the change stays a pure rename with no new API. I also update the explanatory comment inside `onLongClick` that names the field. The same cleanup pass in IMActivity renames `btn1`, `btn2`, `cancleBtn`, the misspelled `loadHostoryChatFlag` and the handler class `mhandler` to descriptive names, and it updates the `imAdapter.d` references in the resend listener.

There is no new behaviour or edge case to handle. The null and isShowing guard in the activity carries over unchanged. Other callers of `d` may exist elsewhere in the project and still need a search, since the compiler will flag any I miss. For testing, the project needs to build, and a manual check should confirm that long-press still opens the dialog and that tapping resend still closes it.